The password-input adapter (FormAdapters) builds a model whose nested types have names that don't match the GraphQL selection. The accessibility description is a `Label`, the `field` selection is a `Tracking`, and the initial error message is a `Field`. Their members are also called `typename`, `connection`, `requestFinished` and `listener`.

Callers such as the CLCS component mapper and the adapter tests have to know this private vocabulary, which is confusing and error-prone. The adapter should produce the generated `PasswordInputFragment` type instead, so callers can read `field.stringFieldFragment`, `eyeOffIconTitle.localizedStringFragment` and so on. JSON parsing and writing must stay the same.

Today `FormAdapters` holds one adapter per selection of the password input. `LabelAdapter`, `ValueAdapter`, `IconAdapter` and `FieldAdapter` each spread the Connection fragment into `FormInput.Label`, `Value`, `Icon` and `Field`. `TrackingAdapter` spreads RequestFinished into `FormInput.Tracking`, and `ChangeAdapter` spreads the listener into `FormInput.Change`. The top-level `read` maps key 1 to `Label`, the `field` key to `Tracking`, and keys 9, 10 and 11 to `Field`, `Value` and `Icon`. The names are close to meaningless, and `Field` even means the initial error message rather than the `field` selection. That mismatch is what leaks into the component mapper.

I want the adapter to return the generated `PasswordInputFragment`. I'll import it under the alias `FormInput`, so the file's references to `FormInput` keep compiling. Its nested classes follow the schema: `AccessibilityDescription`, `EyeIconTitle`, `EyeOffIconTitle`, `Field`, `InitialErrorMessage`, `OnChange` and `Placeholder`. Their constructors take `__typename` plus `localizedStringFragment`, `stringFieldFragment` or `effectFragment`.

I'll keep the adapter object names as they are and change only the types they read and write. I could rename the objects too, but other code probably refers to them, and the wire behaviour is identical. For the same reason I'll leave the `write` bodies alone. They still use `value.typename`, `value.connection`, `value.requestFinished` and `value.listener`. Small extension properties in the same package will map those names onto the generated members, alongside thin `ConnectionAdapters`, `RequestFinishedAdapters` and `ListenerAdapters` that delegate to the localized-string, string-field and effect fragment adapters.

The tricky part is the crossed `Field` name, and I need to get the pairing right. `TrackingAdapter` keeps serving the `field` key, but it now produces `FormInput.Field`, built from the string-field fragment. `FieldAdapter` keeps serving `initialErrorMessage`, but now produces `FormInput.InitialErrorMessage` from the Connection fragment. It's easy to attach the RequestFinished read to the wrong object here, so I'll rearrange the two bodies and keep the key-to-adapter wiring in the top-level `read` untouched. The `__typename` loop, the `rewind` before the spread fragment, and the missing-field fallback for `__typename` all stay as they are. So do the required checks such as `eyeOffIconTitle` and the null wrapping for optional fields. The placeholder and top-level constructors switch from `typename =` to `__typename =`, and the inline comments get updated to the new names.

Other pieces need to move with this. The `PasswordInputFragment` typealias in the clcs fragment package should point at the generated class. The generated type refers to `InputSize`, `InputStyle`, `LocalizedStringFragment`, `StringFieldFragment` and `EffectFragment` in generated packages, so those need aliases onto the existing model types. `ComponentMapper` should read `stringFieldFragment`, `localizedStringFragment` and `effectFragment` directly. The other fragment adapter file that builds password inputs needs the same import alias. The old `FormInput` model class probably becomes unused and still needs a look before removing it.

The test should parse a `CLCSPasswordInput` map with a `field`, a placeholder, and both eye titles. It should assert that `field!!.stringFieldFragment.id` is `"password"` and that `eyeOffIconTitle.localizedStringFragment.value` is `"Hide"`. That pins the `field` key to the string-field fragment and the eye titles to localized strings. It's also worth checking that `initialErrorMessage` lands as a localized string rather than a string field, since that is the pair most likely to be swapped.